The generated request structs in the oasis IDL package, ListUserZRoleAvatarsReq among them, depend on serialization and helper classes from the package d.y.a.e. These classes have unclear names. They include DisplayHelper, ComparisonUtil and the Tars input and output streams. We want every generated struct to build against the standard Tars Java protocol library for its streams, display helper and equality utility. That puts all structs on one consistent, maintained dependency. The wire format must stay exactly the same, so existing peers can still decode these messages.

Right now ListUserZRoleAvatarsReq imports its stream types, a DisplayHelper and a ComparisonUtil from d.y.a.e, and it calls type-specific methods on them. It reads tId with readObject(cache_tId, 0, false) and writes it with writeObject(this.tId, 0) only when tId is non-null. equals uses ComparisonUtil.equalsObject, and display uses addObject. The struct still extends com.tars.tup.tars.TarsStruct. Its real dependency on the protocol layer is tangled with this odd package, and many sibling request structs share the same pattern.

I'm switching the imports to com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream, plus com.qq.tars.protocol.util.TarsDisplayer and TarsUtil. Those classes use overloaded methods, read, write, display and equals, in place of the per-type names. That makes the edit in this file mechanical. I could keep thin adapters in d.y.a.e that forward to the standard library, but that keeps the odd package around. I'd rather the generated code match what the standard Tars generator emits. The same rewrite has to go into the sibling structs. Where a struct has primitives or arrays, as in ListVideoArticlesAfterIdReq and ListZRoleAvatarReq, I need to confirm that overload resolution picks the long, int and array variants and not the Object one.

What must not change is the semantics. tId stays on tag 0 and stays optional on read. It is still skipped on write when null, and an absent tag still leaves the current value in place. A round-trip test should encode with writeTo and decode with readFrom, and should cover both a populated tId and a null tId. It should also compare the bytes against an encoding produced by the old classes, to show the wire format is unchanged. equals and display should be checked as well.